The view layer, including EditTextView's text-listener API, still exposes listeners through the project's own one-argument callback and void-result types. The project's other listener code is moving to Kotlin's standard function and Unit types. These views should accept the standard types too, so listeners from Kotlin code plug in directly and every layer agrees on a single callback shape.

At present addTextListener on EditTextView takes a Callback1 whose result is VoidResult. It walks the view's children through ViewChildren.children and, per its comment, attaches one more watcher to each edit text on every call, leaving earlier listeners in place. The problem is only the parameter type. Kotlin lambdas passed here must be adapted to Callback1, while the neighbouring adapters and presenter actions are switching to Function1 returning Unit. I am changing the signature to Function1<? super String, Unit> and swapping the two imports. I am not adding an overload or a bridge, because keeping two callback families would just preserve the mismatch.

The watcher that forwards only the new text, TextChangeAdapter, has to take Function1 in the same step, or the hand-off inside the loop stops type-checking. Every caller of addTextListener must now pass a Function1 and return Unit, so those call sites still need a look. A test should check two things. First, after one registration, a text change in a child edit text invokes the listener once with the new text. Second, calling addTextListener twice gives two invocations per change, which keeps the documented stacking behaviour.